In the CD burning ("masterizzazione") parameters section, a failure to load the stored values is only logged. The page then renders with empty or stale fields. If the user saves that page, the real configuration gets overwritten. A load failure should instead stop the section and surface as an error. Separately, the section's div is supposed to start hidden but does not collapse properly. It should start collapsed and toggle as intended.

Right now `creaLayer` calls `loadInitValue` inside its own try/catch. That catch prints the stack trace, writes an error to `log`, and carries on building the form with whatever the fields currently hold. The comment says this outright: failures are only logged. The risk is a silent data loss, because the form looks normal and a save pushes blank values over the stored ones. I want the inner catch to keep logging and then throw a `RaltavikHttpException` carrying the original message. The outer `catch (Exception e)` would swallow that too, since it also only logs, so I'm adding a `catch (RaltavikHttpException e)` ahead of it that rethrows unchanged. I'm not re-wrapping in the generic handler because other rendering errors should keep their current log-and-continue behaviour. I still need to check that callers of `creaLayer` handle `RaltavikHttpException` sensibly and that the method's signature allows it to propagate.

The div style string is `"display='none'"`, which is not valid CSS, so the "starts hidden" intent in the comment isn't met. I'm changing it to `"display:none"`. The "div_cd" id stays the same so both `ShowHideLayer` calls still match. Tests should check two things. First, a failing `loadInitValue` makes `creaLayer` throw instead of returning a layer. Second, a successful load renders the div with `display:none`.